The order-quiz screen refers to its base activity, the analytics tracker and the banner ad calls through short, unclear names such as d_2, i, f and a. Nobody can tell from the source which class the activity extends, what is being tracked or which ad call is made. This makes the screen hard to maintain alongside the other activities being brought to readable names. The screen should read in terms of the real AppCompat, Google Analytics and AdMob APIs, with the same ad loading and screen tracking as today.

Right now OrderQuizActivity extends d_2 and gets its tracker as a type named i. In trackScreenView it calls f with "Order Quiz Activity Screen", then a with a built c.b.b.b.b.d_2 object, then a(true). In onCreate it finds the AdView, builds a request typed c.b.b.b.a.d_2 and passes it to adView.a. Two of those tracker calls share the name a, so the code gives no hint what they do. The other activities in this group, such as OrderIntroductionActivity and DecimalQuizActivity, are getting the same treatment. I want this one to match their pattern.

Reading these calls the way the sibling screens are being read, d_2 is AppCompatActivity and i is the Analytics Tracker. f sets the screen name, a with the built object sends a ScreenViewBuilder hit, and a(true) turns on advertising-id collection. On the ad side, the request type is AdRequest and adView.a is loadAd. So I switch the imports to AppCompatActivity and Tracker, and add AdRequest and HitBuilders. The class then extends AppCompatActivity and uses setScreenName, send and enableAdvertisingIdCollection. I keep the order of those calls as it is, so the hits sent do not change. I also keep the screen name string as it is, because a new label would split the analytics history.

The adapters, AnswerDialog and AnalyticsClass.getTracker stay as they are. A useful check is that the screen still builds and still shows the banner. It should also send one screen view with the same name each time the activity is created.